After a payment claim is sent from the account screen, the screen does not refresh by itself. The new claim only appears after the screen is resumed. Until then, the user can open the claim dialog again and submit a second claim. The screen should reload right after a claim goes through. The claimed amount should show at once, and reopening the claim dialog should show the pending request rather than the payment form.

In SlotsTest, once the claim dialog closes, the test calls acc.onResume() before it checks that claimed_payment is visible. That call is the only reload the test relies on. The screen probably loads its account and claim state only when it resumes, so after a successful claim it still shows the old "no pending claim" state. The account_claim button then reopens a dialog with payment_details showing, and a duplicate claim can go out. I want the claim-success path to trigger the same reload the screen does on resume, rather than patching just the one claimed_payment view. That way the claimed_payment section and the dialog's pending check both read fresh state.

The test should pin down several things, all without calling onResume. First, claimed_payment becomes visible and shows "300.00". Second, clicking account_claim again opens a dialog with pending_request visible and payment_details gone. Third, claim_pay_total_amount in that dialog still shows "100.00". After dismissing that dialog, the existing onResume check should still pass, so a later resume still works.